The picker layout reads the selected text for each column straight from the value list, with its own empty-list check, after it has already set the selection on the column. If the column adjusts the selected index, the reported text can disagree with what the column shows. The reported selection text should always match the column's actual selected item.

In both the first-column setup and the loop that fills the later columns, the code calls column.setItems and column.setSelectedIndex. Then it builds a PickerSelection from values.get(index), guarded by an isEmpty check that yields null. That duplicates logic the column probably already owns. If setSelectedIndex clamps or rejects an out-of-range index, the text stored in the selection comes from a different slot than the one displayed, or get throws. Asking the column through getSelectedItem after the index is set keeps one source of truth. I still need to check that getSelectedItem returns null for an empty list and reflects any clamping, because the existing null-for-empty behavior should stay.

The index stored in PickerSelection is still the raw index passed in, so it can still disagree with the column if clamping happens. I leave that as it is for now. Tests should cover an empty value list, where the text should be null and nothing should throw. They should also cover a normal selection in the first column and in a later column, where the text should equal the displayed item.